In the book player, entering fullscreen leaves the status bar and system navigation visible over the content, and leaving fullscreen doesn't reliably bring them back. Fullscreen should be truly immersive. Separately, tapping the text button before any pages have loaded shouldn't do anything.

The fullscreen entry path moves mPlayerView into the parent view group, swaps the fullscreen button icon, sets mIsFullscreen and refreshes the text, but it never touches the status bar or system UI. So fullscreen is only fullscreen in layout terms, and the bars stay drawn over the book. The exit path has the same gap in reverse. I'll call hideStatusBar and hideSystemUI right after setting mIsFullscreen to true, and showStatusBar and showSystemUI on exit, both before updateText. Those helpers probably already exist in this class; their exact window-flag behaviour still needs a look.

I'm keeping this symmetric with the flag flip rather than tying it to the orientation changes that follow. Vertical books don't force landscape, so orientation isn't a reliable trigger for the bars.

textButtonClick reads mViewPager.currentItem and flips the show/hide flag even when nothing is loaded. An early return when mBookPages is empty avoids acting on a nonexistent page.

Tests should check that the bars hide on enter and come back on exit for both horizontal and vertical books, and that a text tap with no pages changes nothing.